ConfigManager no longer compiles against the reorganised config classes. The constants and model types have moved out of the ad.* packages. The ad info source now exposes its list, ad type and slot id differently. Slot-id lookup by ad type must keep returning the same string ids so callers requesting ads per slot keep working.

Right now ConfigManager imports AdConstants and the model classes from ad.constant and ad.model. Its slot lookup reads config.getAdInfoSources(). It then compares the requested type with each source's getSlotType() and collects getSlotId() into a list of strings. After the reorganisation, those classes live in the top-level constant and model packages. AdConfig now offers getInfoSources(), which is filled from the "sources" JSON array. AdInfoSource exposes getAdType() and an int getSlotId(). So the imports, the getter names and the element type all have to follow.

I keep the method's shape and only adapt it. Null config or an empty or null source list still returns null, and null entries are still skipped. The int slot id becomes a string through String.valueOf, so callers still get strings. A missing slotId in the JSON reads as 0 and would come back as "0". That is probably worth a look. The util.Logger and cache.CacheStore imports stay as they are.

A test should load a config with sources of mixed adType and check that only the matching ids come back as strings.